The TimePickerPreference constructor and its minutes setter call DialogPreference methods through unclear short names (Q0, T0, R0, B0). This makes the settings code hard to read and maintain. It should use the readable preference API names, with no change in behaviour.

Today the constructor calls Q0 with the preference_time_picker layout, and T0 and R0 with the ok and cancel strings. The minutes setter formats hours and minutes as "%02d:%02d" and passes the result to B0. From the arguments, these are plainly the dialog layout, positive button text, negative button text and summary setters of DialogPreference. I will switch them to setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText and setSummary. Behaviour should stay identical: same layout, same button strings, same summary format, and the existing comment that 1439 is not checked stays as it is.

I could add local wrapper methods instead, but calling the framework names directly is simpler and matches the other preference classes getting the same rename. Those include the TTS pitch and rate, colour, darkness and font colour preferences, where m(), Z0(), V() and similar calls also move to their readable names. The project has to compile against a preference library that exposes these public names. A test should check that setting minutes, for example 605, yields the summary "10:05".